The quota tab's two level badges beside the experience bar do not follow the user's actual level. They should show the user's current level icon next to the next level's icon, as the home screen does, so the progress bar reads correctly. At the top level, the badges should show levels 6 and 7.

Right now the level display code sets the progress bar from exp, preExp and nextExp and writes the "距下一等级还需…经验" text. It never touches mImgLvDown or mImgLvUp, so those images keep whatever the layout gives them, whatever the user's level. I'll map each level number to its icon with a static array indexed by level. Index 0 is 0, because level 0 has no icon, and indices 1 through 7 point to lv1_icon through lv7_icon. An array is simpler than a switch over seven cases, and it keeps "current" and "next" as plain index and index plus one.

There are two edges. At level 0, setImageResource(0) clears the down badge, which fits "no icon." At level 7 there is no next icon, so I clamp lev to 6 first, and the pair shows 6 and 7. I parse the level with NumberUtils.getInteger(level.getLev()). What it returns for missing or odd input still needs a look. The test should check that at V0 the up image was created from R.mipmap.lv1_icon, using Robolectric's shadowOf on the drawable.